In the modalities popup, the address button gets its click handler in two places: once during the fragment's initial setup and again in refreshInit after a refresh. Each place has its own copy of the same block. It clears the "proceed_with_address_id" and "edit_address_id" stored values and then posts the event that opens the address list with fade animations. Because the copies are separate, a fix to one can easily miss the other. I want a single definition of what tapping the address button does, used by both paths. The behaviour should not change.

Today, when the address button is made visible with its underlined label, the fragment attaches an inline click listener. refreshInit attaches a second inline listener that is nearly identical. Both call SootheApplication.deleteValue for "proceed_with_address_id" and "edit_address_id". Both then post an Event_ReplaceToBackStack on the EventBus. That event targets framelayout_dynamicanimatedcontainer_container with a fresh DynamicPopupAddressListFragment, the "hasAddressOnStart" tag, and fade_in/fade_out animations. The only difference between the copies is that the first one carries a comment explaining the clearing. The comment above the second one already says a refresh should still open the address list, which confirms the intent is for both taps to behave the same.

I plan to move the block into one private method on the fragment and have both listeners call it from a one-line lambda. One alternative is to build a single View.OnClickListener and store it in a field. Another is to move the visibility-and-text setup into a shared helper. The method is the smaller step, and it leaves the different surrounding logic in each path untouched. The explanatory comment should stay with the method, so the reason for clearing the stored values sits next to the code that does it. A new DynamicPopupAddressListFragment has to be created on every tap rather than once, and calling the method inside the lambda keeps that true.

There are few edge cases because the call order stays the same. The values are still cleared before the event is posted. The listener is still attached only where the button is made visible, so the conditions around it do not change. The test files are getting a similar cleanup of repeated steps into helpers. That work is independent and does not depend on this one.

A test should confirm that tapping the address button, both on first show and after a refresh, clears both stored keys and lands on the address list screen. Checking both paths guards against the two entry points drifting apart again.